Once a carrom game has been paused and resumed, or the player has lingered on the power bar for a moment, the game can stop reacting. Key presses no longer move the aim and a shot never plays out. This only happens after a real pause of a second or two, so quick automated play misses it. The game should keep responding after such waits.

The game thread loops and reads `GameState.paused` and `round`, both plain fields. The UI thread writes them. With no `volatile` or other memory barrier, the JIT is free to hoist those reads out of a hot loop once it compiles it. The loop then never sees the pause clearing or the round moving on. The tests in PlayTest never catch this because they press keys back to back, and the loop stays interpreted long enough to see every write. The narrow fix is to make `paused` and `round` volatile. That gives a visibility guarantee wherever they are read, and I avoid putting locks around the game loop. Other fields such as `strikeX` stay plain. Whether any other flag the loop spins on needs the same treatment still needs a look.

The tests need to reproduce the real timing. In the miss test I add a two-second sleep before `KEY_NUM5`, which stands in for a user reading the power bar. The pause test becomes a resume test. It sleeps in the pause menu, chooses RESUME, and holds RIGHT until `strikeX` grows, which proves the loop is running again. It then releases the key and pauses again before the existing new-init check. Its name should say it now covers resuming as well.